The registration password screen's view model, and the other view models built on the same base class, talk to that base class through members whose names are unclear. There is a single-letter view-attached hook, `h()` for the view interface, `e(id)` for string lookup, `b()` for the context, and `a()` for the disposable container. The code is hard to read and review, and it is easy to pick the wrong overload of `a`. The base-class hooks and accessors should have descriptive names, and every view model should use them. Behaviour must stay exactly the same.

Today `RegisterPasswordViewModel` overrides `a(view)` as its attach hook and closes the screen through `h().activity.finish()`. It resolves toast texts with `e(id)` and passes `b()` as the context to the loading dialog and to `startActivity<CompleteInfoActivity>()`. It adds the register subscription to the container returned by `a()`. The same name `a` means the attach hook here, the disposable container, and `a(Boolean)` for load-more in `FavActivityViewModel`. That overloading is what makes these classes error-prone to read.

I am switching every call site to `onViewAttached`, `viewInterface`, `getString`, `context` and `composite`. On list-based models, `p()`, `m()`, `D()` and `a(Boolean)` become `adapter`, `notifyDataChanged`, `showContentView` and `enableLoadMore`. I could add private wrapper helpers in each view model instead. That would leave the base API unclear and repeat the same aliases in every subclass, so renaming at the source is better. The base class has to expose these names for the overrides and calls to compile. I still need to check that, and to update the further view models I have not touched yet. Helpers such as `c.a` and `io.galvafen.viewmodel.d.a.b_3` keep their current names for now.

Nothing in the logic moves. The password checks keep their order: blank password, blank confirmation, then the mismatch check, each returning false after its toast. The rx chain keeps `subscribeOn`, `doOnSubscribe`, `observeOn`, `doOnNext` and `doFinally` in the same places. If an override signature drifts, the compiler will reject `override`, which guards the hook.

A test should pin down three things in register validation: a blank password, a blank confirmation, and a mismatch each return false and show the right message. A successful register should store the token and then start `CompleteInfoActivity`. The subscription should also be disposed when the view model's container is cleared.